SplashActivity does not compile. It imports SoundPlayer from a package that no longer exists, and it builds its microphone-permission dialog by calling single-letter AlertDialog.Builder methods that the framework does not have. The splash screen needs to build again and still show the same non-cancelable title, message and OK prompt before it requests the microphone.

showPermissionDialog builds its dialog through builder.b, builder.a with a string, builder.a with a string and a listener, builder.a(false) and builder.a(). These names are unclear, and they do not match the AlertDialog.Builder API, so none of these calls resolves. From the arguments I can tell what each one is meant to be: title, message, positive button, cancelable flag and create. I'm renaming them to setTitle, setMessage, setPositiveButton, setCancelable and create. I'm keeping the builder chain as it is and not restructuring the dialog, so the behaviour stays identical: the dialog can't be cancelled, and OK calls requestMicrophonePermission.

The import of app.sound.player.SoundPlayer also has to change. I'm pointing it at app.sound.SoundPlayer. MainActivity now uses tech.welridex.tuner.tuner.sound.SoundPlayer, so I still need to check that app.sound.SoundPlayer really exists and is the class this activity means to use. A quick check that the splash screen compiles and shows the permission dialog when access hasn't been granted would pin this down.